On the back side of the card photo screen, the frame that should cover the CVV end of the magnetic strip is wrong on the right. It should stop where the strip stops, 12% from the right edge, less the border. Instead its right edge comes from an unrelated value, so the covered area is misplaced. Users can end up with the wrong part of the card hidden. The hidden region needs to line up with the strip's configured right padding on every screen width. A regression test should keep it from drifting again.

In PhotoView, the second frame (frames[1]) is built twice. In the first place, the FramePadding gets its rightInPercent from secondFramePaddingLeftInPercent. That is a copy-paste slip: left and right are the same value, and the right inset is never used. In the later layout code, firstFrame.rightInPercent is set from a local `right` plus borderInPercent. The top and bottom fields are built from the secondFramePadding*InPercent properties plus the border. So the right edge is the only one besides the left that does not come from the configured padding. That is probably why the covered region does not end at the strip.

The fix is to take the right edge from secondFramePaddingRightInPercent in both places, plus borderInPercent in the second one, matching how top and bottom are handled. I would rather not rework `right` itself, since it may serve other drawing math, and the padding property is plainly the intended source. The layout's XML attributes should be checked for a right padding of 12. The border is 6 px and is converted to percent of the measured width, so the expected value depends on width.

For the test, I inflate fg_photo_card_front_side under the BaliTheme so the styled attributes resolve. Then I find pv_card_photo and measure it at an exact 1080×1920. Finally I read getFrames()[1] and assert that rightInPercent equals 12 + 100/1080·6 within a small tolerance. This pins both the padding source and the border conversion. It probably needs PhotoView to expose its frames.